The subscription postback must report a yearly purchase at the yearly price. Today the order of BillingPeriod does not match the plan ordinals SubscriptionLogger uses (0 yearly, 1 monthly, 2 weekly). The postback test should also expect the request the tracker actually receives.

BillingPeriod is declared as Week, Month, Year, Unknown, so Year has ordinal 2. SubscriptionLogger's ordinals read 2 as weekly, so a yearly plan passed by ordinal is probably logged as weekly. I'll reorder the enum to Year, Month, Week, with Unknown still last, and state the link to the logger's ordinals in its doc comment. An explicit mapping would also work, but keeping the declaration order in step with the logger is the smaller change.

Before changing the order, I need to check every use of BillingPeriod's ordinal or declaration order. `when` branches are unaffected, but anything that sorts, persists or indexes by ordinal needs a look.

The logger's query seems to come out as "index.php?&cnv_id=…", with each parameter appended behind a leading "&". The test should pin that exact request, including cnv_id=click42, payout=33.99 and cnv_status=paid, since payout=33.99 is what proves yearly maps correctly. The check on the stored postback_result URL only needs to confirm it targets the tracker's "/index.php?", so it does not depend on how the query is shaped.